Opening a playlist should page through its tracks using the same API client as the charts and search screens. At present the application object offers no accessor for that. Separately, the cached screen density should be read through the display-metrics helper the project now uses, so that density-based sizing stays correct.

FotoApplication caches a few Retrofit services. For example, a CDN client is lazily built from its own RetrofitClient base, and getSoundCloudApi serves charts and searches. In onCreate it also caches density from AppUtils.getDisplayMetrics(), and getDensity returns that cached value. ApiService declares getTrackList against the relative path "tracks", returning one page of a playlist's tracks as a bare JSON array. Playlist screens need a way to get a service for that call, and the application gives them none. I also want density read through AppUtils.getDisplayMetrics2(). That helper's name is unclear, so I still need to confirm it returns the real display metrics.

I will add a small accessor that simply returns getSoundCloudApi(). Service paths resolve against the client's base URL, and "tracks" belongs with "charts" and "search/tracks", so reusing that cached client avoids building another RetrofitClient. The per-track getTrackApi is the wrong fit here, because paging is keyed by playlist_id, offset and limit and not by a single track. I still need to check that getSoundCloudApi creates its client lazily, so the new accessor cannot return null. A test should pin down that the accessor returns the same instance as getSoundCloudApi, and that density equals the value from the display metrics.